Several instrumented tests each open the settings page themselves, wait for it, scroll to a row and tap it, and they do it in slightly different ways. I want one shared way to tap a settings row by its title, so these tests stay short and behave the same.

Right now each test repeats the same steps. It calls launch("settings"), waits for "Haptics" so it knows the list has loaded, scrolls the node with a scroll action until the wanted text is in view, and clicks. LogoutTest clicks onAllNodesWithText(...).onFirst() because the custom-meals Logout sits below the settings row. BottomSheetMenuTest and NotificationsTest use onNodeWithText instead, and that fails once a title appears more than once. I'll put a protected helper on the FromTheStart base class that takes the row text and always clicks the first match. That form works for every caller and fixes the duplicate case in one place.

The helper needs the hasScrollAction, hasText, onFirst, performClick and performScrollToNode imports in the base class. The three tests then call it. NotificationsTest probably still uses onNodeWithText and hasText for other assertions, so only its scroll imports can go. The existing tests already cover the helper: each checks afterward that the setting flow or logout dialog changed.